Preference access is inconsistent across the app. Most AppPreferences and GlobalPreferences values are read and written as properties, but some are function calls, and several booleans use an "is" prefix. needRestoreBackup is even called as a function in one place and read as a property in another. Per-user values such as the robot-message flag cannot be properties at all. Callers therefore have to remember which form each value uses. I want every stored preference to be read and written through one predictable get/set naming scheme. Stored values, defaults and app behaviour must not change.

Today NotificationFragment reads and toggles incomingCallRingtone, incomingCallVibration and outgoingCallRingtone as properties. Elsewhere the picture is mixed. BackupManager calls needRestoreBackup() and autoBackupData() as functions, while TextChatConsumer reads needRestoreBackup as a property. TextChatConsumer also pairs isReadRobotMessage(uid) with setReadRobotMessage(uid, true). AppLifecycleInitializer uses isFirstOpen and GlobalPreferences.isOnForeground. Exactly how the two preference objects declare all of these still needs a look, but the call sites alone show there is no single convention.

One option is to make everything a property. The keyed robot-message flag rules that out, because it takes a uid. A property also hides the fact that each access goes to storage. So I am settling on explicit getX/setX functions everywhere. In the fragment that means getIncomingCallRingtone and setIncomingCallRingtone, and the same pattern for the other two toggles. The "is" and bare-name variants collapse into getFirstOpen, getOnForeground, getNeedRestoreBackup and getReadRobotMessage. This is a rename of access only, and the underlying keys and defaults must stay exactly as they are so values saved by earlier installs are still read.

The fragment's behaviour has to survive as is. Each click flips the stored value, writes it, and then sets the switch from a fresh read rather than from the local variable, so the switch always shows what was actually stored. I keep that read-back. PrivacyFragment differs: it sets its switch from the local value, and I leave it that way. Elsewhere, nullable values such as dbAccount and gaid must keep their nullability, and lastBackupDataTime keeps 0 meaning "no time recorded".

Beyond this file, every caller of both preference objects has to move to the new names: PushUtil, BackupManager, DbInitializer, GaidInitializer, the lifecycle initializer, PrivacyFragment and probably more. Any leftover property-style call should fail to compile, which helps catch them. Tests should confirm three things: toggling each notification item persists the inverted value and the switch matches it, existing stored values and defaults read back unchanged, and the keyed robot-message flag is still tracked per uid.